View models expose their UI state under two names, `stateHolder` and `state`, and the update helpers are named inconsistently. Callers should use one way to read and write state, with receiver-style update blocks everywhere, so the code reads and behaves the same across screens.

Today `LoadLearnMoreContentSuspend.invoke` writes through `viewModel.stateHolder.value` but reads through `viewModel.state`. Its local `updateState` helper applies a block to the current value and writes the result back, and the callers pass `it.copy(...)`. Other screens mix the same two names and use an `updateStateTo` helper. I am moving this file onto `state` for both the read and the write, which means `state` has to be writable here. Updates will use the receiver form `copy(...)`, matching the other files that now call `updateState { copy(...) }`. I still need to check the declared type of the local helper so that a receiver-style block resolves `copy` against the current `LearnMoreUiState`.

Behaviour must stay the same. On success, `isLoading` and `isError` are cleared and `learnMore` is stored after the `MA_learn_more_open` event is logged. On `ErrorResult`, only the two flags change and the earlier `learnMore` stays. Any other result leaves the state alone. A test should pin down all three outcomes.